The active-config parser is fragile. When the server payload has no upper-right-corner config entry, parsing of that block fails instead of just leaving the entry empty. As a result, later settings in the same block are probably never applied. Separately, when the vudid check interval is missing, the fallback is 7, which looks like a day count. The interval is probably meant as milliseconds, so 7 would trigger checks almost constantly. Missing keys should be tolerated, and the fallback should mean seven days.

In `ActiveConfig`, the JSON block reads almost every field with `optString` or `optInt`. `upperRightCornerConfig` is the exception: it uses `jsonObject.getString(Other.KEY_UPPER_RIGHT_CORNER_CONFIG)`. With org.json-style objects, `getString` throws when the key is absent. The throw aborts the assignments that follow, such as `homePageSearchPositionIdNew` and everything after it. How far the damage spreads depends on where the surrounding catch sits, and that still needs a look. Switching to `optString` gives an empty string for a missing key. `JSONUtils.parseObject` then receives the same kind of input it already gets for the neighbouring `RptPolicy` and `ThirdMerchantPolicy` fields, which also use `optString`. I should confirm that `parseObject` returns null for an empty string rather than throwing.

For `vudidCheckInterval`, the fallback of 7 is almost certainly meant as seven days. The consumer probably compares it with millisecond timestamps, but I still need to check that. I'm writing the fallback as `7 * 24 * 60 * 60 * 1000` so the unit is readable. The product is 604,800,000, which fits in an int, so `optInt` and the field type need no change. I'm leaving the rest of the line as it is: the fallback is still a literal, not the field's current value. If the server already sends this value in another unit, that mismatch needs checking separately.

A test should parse a config object without the upper-right-corner key and assert three things. First, no exception escapes. Second, `upperRightCornerConfig` ends up empty or null. Third, later fields such as `homePageSearchPositionIdNew` are still populated. A second case should omit the vudid interval key and assert that `vudidCheckInterval` equals 604,800,000.